The bindAccount method in RXApiHandler declares a local, sets it to null, assigns the parsed response to it and then returns it immediately. That clutter makes a short method harder to read. The method should read plainly and keep its behaviour exactly as it is.

Right now bindAccount declares resBindAccountRes as null at the top. Inside the try it posts to BaseUrl with "?a=bindAccount" through HttpTool2.sendPOSTRequest and logs the raw string. It then stores the result of GsonUtil.json2Object in that variable and returns it on the next line. The variable is never read anywhere else, and the catch path logs through LogUtils.d without using it. So the declaration and assignment do nothing except lengthen the method. I'll return the json2Object result directly and drop the local. The catch block and whatever follows it stay as they are, so the failure path keeps its current result.

The same pattern shows up in SplashLoadService, where a FileOutputStream is declared as null and assigned on the next line. I'll fold that into a single declaration too, and the stream is still used the same way afterwards. Neither edit changes behaviour, so no new test is needed. A check that bindAccount parses a sample response into BindAccountRes would confirm the output is identical.